ManageAllServicePresenter's members injector, like its sibling model injectors, implements an unclear interface, f.g_2, through a method named a(). Because of this, it does not line up with Dagger's standard MembersInjector contract. Anything that expects a dagger.MembersInjector and calls injectMembers cannot use it. It should present the standard interface and method name so it plugs in normally.

Right now ManageAllServicePresenter_MembersInjector implements f.g_2<ManageAllServicePresenter>. Its static create() returns that same type, and the override a(instance) fetches each provider and calls the static injectErrorHandler, injectApplication, injectImageLoader and related setters. The behaviour is fine. The problem is the contract. Callers that work against dagger.MembersInjector look for injectMembers, and this class doesn't offer it. So I'll implement dagger.MembersInjector directly, change create()'s return type to match, and rename a to injectMembers, keeping @Override so the compiler checks the signature against the real interface.

The body stays the same: one provider.get() per field, in the same order. I'm not keeping a() as an alias. The interface requires only one method, and a second name would bring the split back. The other model injectors get the same treatment: AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and the rest. Where a file imports g_2, the import changes to dagger.MembersInjector. The Javadoc on create still mentions "each call to a()", so it should name injectMembers. Any remaining callers of .a( on these injectors probably need a look too. A test should call create(...).injectMembers on a presenter and check that all four fields receive the provided values, with each provider read once per call.